The search screen on the home page shows results only for courses and posts. Someone looking for another member by name has no way to find them from search. Search should also offer a third "用户" (users) results tab alongside 课程 and 动态. It should use the same keyword and refresh on a new search the way the existing tabs do.

SearchRecordsActivity stores the keyword in SpUtils and hides the records layout. The first time results are shown, it builds a SearchRecordsPageAdapter with the titles 课程 and 动态 and the fragments CurriculumFragment and DynamicFragment. It then sets up the tab layout against the view pager. A later search posts RefreshEvent "search" and rebuilds the pages, which query again on resume. So adding a user tab means a third title and a third fragment in that same array and list, kept in matching order. The class comment also needs to mention the user results.

For the fragment I am writing SearchUserFragment as an MvvmLazyFragment, following the pattern of the other result pages. It reads the keyword from SpUtils and re-queries each time it becomes visible, so no extra wiring is needed in the activity. It has no newInstance factory, so I construct it directly. Whether the "search" RefreshEvent reaches it the way it reaches the others still needs a look. The titles array and the fragment list must stay the same length, or the tab labels will misalign. A test should run a search, find three tabs labelled 课程, 动态 and 用户 in that order, and check that the third page is a SearchUserFragment that lists users matching the keyword.